The offline news list turns each cached summary row into a list item with an inline mapping buried in the flow. That conversion cannot be reused or tested on its own, and the stream does not go through the shared collecting path that other cached streams probably use. The cached list should behave the same, with the row-to-item conversion standing alone.

Right now `cachedNews()` takes `newsRepository.observeNewsSummaries()` and, for every emission, maps each `NewsSummaryTuple` to a `NewsItem` with id, title, author name, preview text, cover URL and publish time, leaving the last field null. That works, but the conversion lives in a lambda inside an operator chain. I want it as a named, standalone mapper that other callers and tests can use. I also want the flow built with `flow { }` that collects the repository stream through the existing `EventCollector`. That is probably the shared way emissions get forwarded, rather than a one-off `map`. I pass it the flow collector, the mapper and 10. I still need to confirm in `EventCollector` what that count means and what mapper shape it expects, so the object fits without an adapter.

The field order must stay exactly as it is now, with the final `NewsItem` argument still null, so the list looks the same offline. An empty cache should still give an empty list. A test should pin the mapper's field-by-field output, including the null. It should also check that `cachedNews()` still emits again when the repository's summaries change. The unused `map` import goes away in favour of `flow`.